The statistics screen loses its state when the system recreates the menu, as on a rotation. The recreated page comes back through the empty constructor and does not know which kind of statistic it was showing, so the pie charts can end up wrong. Fixing this needs a test that rotates on the statistics screen and checks the charts. Setting up a recreatable, logged-in menu is already done by hand in the stock test, and copying that setup again is unwanted.

In ProductosTest, miStockSigueAlRecrearLaPantalla grants a long list of permissions on the shadow application. It does this so the recreated menu asks for none. It then builds MenuActivity through Robolectric.buildActivity, using esperarMenu and escribirLogin, and keeps the ActivityController so it can call recreate. The new statistics rotation test needs the same setup. So I'm moving it into AppTest as loginRecreable, which returns the ActivityController, and both tests call it. This keeps the permission list in one place rather than duplicating it, and it keeps it apart from login. login returns only the activity and probably shouldn't grant permissions for every test that uses it.

With the setup moved, ProductosTest no longer needs its Manifest, Robolectric or RuntimeEnvironment imports. The test itself keeps its shape: it navigates to nav_stock, recreates, waits, and checks as before.

On the fragment side, F_Estadisticas has to save TIPO_ESTADISTICA in onSaveInstanceState. In onCreateView it should read the value back, only when savedInstanceState isn't null, and before iniciar. The new EstadisticasPerfilTest test should go to nav_estadisticas, recreate, and assert the exact string from tortas. That way it pins down that the recreated page shows the same performance figures as before.